The event names on MapEngine mislead. `layerEvents` carries map position, move, scale, rotate, tilt, update and animation notifications. `renderEvents` carries touch motion. The listener callback is `onTileEvent`, but it has nothing to do with tiles. Layer authors and test writers are confused by this. The names should describe what each channel actually delivers.

Today MapEngine has two dispatchers. `layerEvents` delivers a MapPosition through `LayerEventListener.onTileEvent`. AndroidMapEngine fires POSITION_EVENT, MOVE_EVENT, SCALE_EVENT, ROTATE_EVENT, TILT_EVENT and UPDATE_EVENT on it. MapAnimator and MapTouchAnimator fire ANIM_START and ANIM_END on it. `renderEvents` delivers GestureMotion from `onTouchEvent`. Neither "layer", "render" nor "tile" matches the payloads. I am renaming the fields to `mapEvents` and `inputEvents` and the callback to `onMapEvent`. I am leaving the interface names alone, which keeps the rename smaller.

This is a pure rename with no behaviour change. Every implementer and caller has to follow it: RenderLayer, LocationHandler (including its javadoc mention), the registration and unregistration paths in LayerList for both plain and grouped layers, and the animators. In the tests, the anonymous and helper listeners need to override `onMapEvent` and register on `mapEvents`. The existing assertions on position counts and ANIM_END counts should keep passing unchanged. That confirms the wiring survived the rename.